The main screen's bottom bar should be the player sheet sitting over the navigation bar of the main screens, instead of the separate tab list it uses today. For that, the shared scaffold content has to accept the scroll and shape values the main screen actually holds.

ScaffoldContent currently types its scrollState field as CoroutineScopeHolder and its shape field as SnapshotValue. MainContent builds its own bottom bar out of MainTab, with route and label helpers. I want to replace that with ScaffoldContent, which puts the player sheet over NavigationBarContent for the LibraryTab screens. The scroll value and the shape value MainContent has available are of types se.x_2 and e1.b1_2, whose names are unclear, and neither matches the declared field types.

I could wrap those values in the old holder types, but that adds an adapter layer only to satisfy a signature. I'd rather retype both fields and the matching constructor parameters and leave every other field as it is. After that, I still need to check that the code inside ScaffoldContent that reads scrollState and shape compiles and behaves correctly with the new types. I also need to update the constructor call in MainContent. A test should confirm that MainContent's bottom bar builds a ScaffoldContent with these values and that the player sheet and navigation bar both render.